The battery screen is meant to show a banner picture in its rounded image view whenever a URI is supplied, filling the view and cropping the overflow. The current banner code goes through a Glide-style facade with a CenterCrop transform, which probably does not match the image loader the project actually ships. That loader only understood drawable resource ids. We want the banner URI loaded through the project's own loader, shown centre-cropped, and a clear error raised if there is no context to load with. With no URI, the view should stay hidden.

In `BatteryActivityRunnable`, a non-null `uri` leads to `Glide.with(activity.getApplicationContext()).load(uri).transform(new CenterCrop()).into(roundImageView)`, and the view is then made visible (0). A null `uri` sets it to GONE (8). The loader the project carries is built from classes whose names are unclear (`b_2`, `l_2`, `j_2`). Its request type `j_2` only knew resource-id models and had no way to set a fit. So the banner probably never reaches the view, or the call does not line up with the loader at all. I want the runnable to use that loader directly rather than keep a facade over it.

The plan is to take the application context and fail fast with a descriptive `NullPointerException` if it is null. From there I get a request manager through the loader's `b(Context)` and build a `j_2` for `Drawable` from the manager's fields. I then set the model with `A(uri)`. For `android.resource` URIs I route the request through `v(...)` so the request takes over that model, matching how resource requests are handled. Finally I apply the fit with `q(new ImageTransform())` and display it with `z(roundImageView)`.

The surrounding pieces change with it:
- The loader's inner class needs `b(Context)`.
- `j_2` needs a transform field, `q`, and a `Uri` branch in `z` that calls `setImageURI`.
- The transform is applied before the image is set.
- A small `Checks.checkNotNull` helper holds the null-context check, and `ImageTransform` sets `CENTER_CROP`.

The visibility rules stay as they are. A test, probably driven through the Robolectric host that follows the app's activities, should pin down three things. With a local URI, the rounded view is VISIBLE, has scale type CENTER_CROP and holds an image. With no URI, it is GONE. An `android.resource` URI should still display.